In the script engine, `and` and `or` give wrong results whenever the right-hand side has to be evaluated. The operator helper reads the wrong field of the evaluated right operand, the expression's name rather than its value, so the combination works on the wrong data. The operator helpers and the error dialogs also still expect the old node stream, walker and result types, not the ones the current tree walker produces. Both operators should combine the real computed value of the right operand. The error dialogs that highlight a failing variable or expression should accept what the walker actually returns, so scripts evaluate correctly and errors still point at the right source.

Today `evalAnd` and `evalOr` in `ScriptOperators` short-circuit on the left operand. `evalAnd` returns `Boolean.FALSE` for a null left side, and there is a second early `FALSE` exit after that. `evalOr` returns `Boolean.TRUE` when the left side is `Boolean.TRUE`. Otherwise each one pushes the node index of the tree's second child onto the stream, calls `evaluateExpression()` on the walker, pops, and hands the result to `and` or `or`. The trouble is that it reads `.name` off the returned object. That is the label of the expression, not what it computed, so `and(lhs, rhs)` and `or(lhs, rhs)` run on the wrong right-hand data whenever evaluation gets that far.

The fix is to read `.value` instead. While I'm here, the parameter types should match the walker that drives evaluation now. I'll use `ScriptTreeWalker` as the context, the node stream whose `getNodeIndex` the deferred evaluation relies on. `ScriptTreeWalker2` becomes the expression walker. I could keep the old `ScriptNodeStream` and `ExpressionWalker` types and put an adapter between them and the new walker. That would add a layer whose only job is to forward push, pop, getNodeIndex and evaluateExpression, which is all these methods use. Changing the signatures directly is simpler and keeps the lazy push/evaluate/pop pattern as it is.

The dialog path has the same type mismatch. `assertVariableValue` checks `x.value == null` and then shows the variable dialog with `strings[18]`. `showVariableDialog` and `showExpressionDialog` hand a task object to `SwingUtilities.invokeAndWait`. That task calls back into the static `invokeVariableDialog` or `invokeExpressionDialog`, which call the private `displayVariableDialog` or `displayExpressionDialog`. Every method in that chain takes `ScriptVariable` or `ScriptExpression` today. All of them need to take `TreeWalkResult` and `ExprResult` instead. The short-circuit logic and the dialog flow themselves stay as they are.

Other places have to move with this. `VariableDialogTask` and `ExpressionDialogTask` must hold and pass the new result types, and there should also be a matching task for the tree dialog. `ScriptErrorPanel.highlightToken` and `highlightNode` must accept `ExprResult` and `TreeWalkResult`, since the display methods probably pass the result straight to them for highlighting. Every caller of `evalAnd` and `evalOr` in the walker needs checking, so that it passes its node stream and itself as the new parameter types.

For edge cases, I'll keep the early exits exactly as they are. A null left side in `and` must still give `FALSE` without touching the right side. A `TRUE` left side in `or` must still give `TRUE` without evaluating it. A non-boolean left side in `or` has to fall through to evaluation. The push and pop must stay balanced, so that after the right operand is walked the stream is back where the caller left it.

A test should pin these down. `true and x` and `false or x`, where x is a computed expression, should yield a result decided by x's value, not its name. `true or x` and a null-left `and` should return without evaluating x. After evaluating the right side, the stream index should equal its value before the call. `assertVariableValue` with a result whose value is null should reach the variable dialog path. A non-null value should not.